The course list adapter, like several sibling adapters, refers to a library interface and a nullability annotation under short, unclear names that do not match the adapter library's public API. It should use the library's proper load-more contract and the standard not-null annotation, so it builds and paginates like the others.

CourseListAdapter extends BaseQuickAdapter and claims to implement com.chad.library.adapter.base.m.e_2. Its convert method marks the BaseViewHolder parameter with org.jetbrains.annotations.d_2. Neither name reads as a real type. The adapter is probably meant to opt into paging through the library's load-more module, so I'll use com.chad.library.adapter.base.module.LoadMoreModule. For the annotation, NotNull matches how the library declares convert's holder parameter. The constructor, the item_course_list layout and the binding body stay exactly as they are, including the Glide cover load with its error image.

I could add an alias or a bridging interface, but that only hides the problem. Using the library's own names is clearer, and it is what the sibling adapters (CourseCollectionAdapter, NewsAdapter2, CraftsmanCourseAdapter and others) are getting too. In CourseCollectionAdapter, the unclear u(...) call becomes addChildClickViewIds. Other files still need a look for the same odd names. The main check is that the module compiles and that the course list still loads more pages on scroll.